Toast messages across the app go through a helper named `ToastUtils2`, and the numbered name is confusing. Callers such as the password-update screen should use one plainly named `ToastUtils` helper, so there is a single obvious way to show a toast.

In `UpdatePasswordActivity`, `onUpdatePasswordDone` imports `ToastUtils2` and calls `showResourceToast(R.string.update_success_msg)` when `error` is null, then calls `finishWithAnimation()`. The same pattern appears in the reset, certificate, consult, fast-reply and chat code. All of it should move to `ToastUtils` at once, keeping the same method names (`showResourceToast`, `showToast`). I am not keeping a forwarding alias or `@Deprecated` shim under the old name, because that would keep two entry points alive, and that is the confusion I am trying to remove.

Here the change is only the import and the call site. The success-only branch and the order of toast before `finishWithAnimation()` stay the same. I still need to confirm that `ToastUtils` exposes `showResourceToast(int)` and `showToast(String)` with the same behaviour. I also need to find every remaining reference to `ToastUtils2` so the build does not break. A test should check that a successful update shows `update_success_msg` and finishes the screen, and that an error shows nothing.